Many fields in the game canvas carry names that say the wrong thing. `playerLevel` is really the story event counter. `chapter` is the pause-menu page, `currentEquip` is the open message box, `messages` is the equipment bag, and `enemyIndex` is the player's silver. The tests reach these fields by name, so each test reads as if it checked something it does not. This makes the code and the tests hard to trust or extend. The fields should be named for what they hold, and the pause-menu tests should read in those terms, with the game's behaviour unchanged.

The pause-menu tests drive the game by keys and then inspect the canvas through reflection helpers: `i(...)`, `b(...)`, `get(...)`, `list(...)` and `set(...)`, each keyed by a field-name string. Those strings follow the canvas's current names, and the names are misleading. The test asserts that `playerLevel` is 2 after the first event. It asserts `chapter` is 1 and `showHud` is true to mean "on the pause strip, page 1". It reads a message's text from `currentEquip`, looks up equipment in `messages`, and sets and checks silver through `enemyIndex`. Party membership is toggled through `upperLayerVisible` and `lowerLayerVisible`. Every one of these names contradicts the assertion messages written around it.

The root problem is in the canvas, not the tests. The field names do not describe their roles, so any test that names them inherits the confusion. I could add comments or accessor methods with honest names and leave the fields alone. But the helpers read fields directly by string, so accessors would mean a second lookup path, and the wrong names would still mislead anyone reading the canvas itself. Renaming the fields to their roles fixes both places. The types and values stay the same. Examples include `storyEventId`, `pausePage`, `pageRow`, `onPauseStrip`, `messageBox`, `equipmentItems`, `usableItems`, `miscItems`, `itemCatalogue`, `silver`, `shownMember`, `listCursor`, `ally1Absent` and `ally2Absent`.

The main risk is that reflection hides mistakes. The compiler will not notice a test string that still names an old field. It fails only at run time, as a missing-field error, or worse, it finds some other field that happens to keep that name. So I have to rename every string in this test together with the canvas field. That covers the setup loop's conditions (`scriptRunning`, `eventArmed`), `flightRefused` for the refused-flight message, `atTopLevel` for the empty-tab checks, and the menu-state booleans `actionMenuOpen`, `targetMenuOpen` and `enhanceConfirmOpen`. The `shopList` name already fits, so it stays. `gameMode`, `menuOpen`, `hero`, `ally1` and `ally2` also stay as they are.

In the canvas, one ordering constraint needs care. A static field takes its initial value from a field declared above it, and a comment explains that the order matters to avoid an illegal forward reference. After the rename, `nextMapId` is initialised from `currentMapId`, and the comment has to name `currentMapId` so it still matches the code. Beyond this test, the other reflection-based suites must switch to the same names in the same step. The system-menu test's save snapshot reads many of these fields, and the battle test reads the party and enemy lists, the battle state and the message box. Any other code that names these fields as strings probably needs a look too.

The swap should keep the tests' logic intact. The key sequences, the expected numbers and the Chinese message texts all stay as they are. Only the identifiers the assertions point at change. The party test saves and restores `ally1Absent` and `ally2Absent` in a `finally` block, and that restore must use the new names as well. Otherwise a later test would run with the wrong party.

To verify, the full suite should pass with behaviour unchanged. Story progress should reach 2 after the first event. The strip should cycle from page 1 up to 6 and down to 2. Enhancement should cost 300 silver per attempt, leaving 1700 and then 1400 from 2000. Equipping should go only to the owner, and the quest hint should read its expected text. Every string the helpers use should resolve to a field that exists, which the passing suite confirms in practice.